The splash launch test depends on pausing and unpausing Robolectric's Choreographer so that leftover animations from earlier tests don't move the clock mid-check. That couples tests to each other and to frame timing. Tests should be isolated, with each one starting from a clean state.

Right now launchPlaysFramesRegistersDeviceShowsAdAndSkips pauses ShadowChoreographer before starting SplashActivity. The comment says animations left running by earlier tests would otherwise move the clock on each frame. It unpauses just before advance(3000). The test is working around leaked state: activities from previous tests are never closed, so their animations keep the looper busy.

The fix belongs in the shared AppTest teardown. After the final idle(), it should close every ActivityController in CONTROLLERS and clear the map, so no activity outlives its test. With that in place, the Choreographer pause and its import can go.

I also want waitFor to advance the clock by 10 ms per loop instead of only idling, so animations and delays in the app play out. That changes timing in other tests. MeTest's click then has to get past a debounce and tolerate a null nextIntent. NoticeTest probably needs to wait for the refresh layout to return to RefreshState.None.